The widget template grid and the other UGC screens start the widget editor through a single-letter helper, `i.c`. The name says nothing about what the call does. This makes call sites hard to read and hard to search. The call should read as what it is, launching the widget editor, and every screen should use one clearly named entry point.

When a template is tapped, the grid view calls `i.c(view.context, rawSource)` from the widgetsupport package. The same call appears in UgcWidgetDetailActivity and UgcWidgetListFragment. The bz detail dialog reaches the same editor through yet another opaque path, `u.a.c`. That dialog also uses `s.a` for an MD5 filename and `b.a.a` for events. None of these names tells a reader what happens. I am giving the editor launch a descriptive name, `WidgetEditRouter.launchEditor(context, source)`, and keeping its arguments the same, so the call sites read clearly.

The fix is to rename the router, not to wrap it in each caller. A wrapper per caller would leave the cryptic object in place. So the imports change in every file that uses it. In the dialog I also switch `s.a` to `Md5Util.md5Hex` and `b.a.a` to `FailStatReporter.addEvent`. Behaviour should not change. A test should check that tapping a grid item still opens the editor with the same source. This includes the case where the list fragment overrides templateType before launching.